The vehicle-call fragment is hard to read and maintain because it calls Fragment, RecyclerView and data-binding APIs through short, unclear names such as z(), x(), M(), u1, H1, h, r() and u(). It also overrides its start callback under the name M0. A reader can't tell which context, arguments, resources or lifecycle step is meant. The fragment should use the standard API names throughout, with the same behaviour: same arguments, same countdown start, same dismiss on button click. Several sibling fragments have the same problem and should be cleaned up in the same pass.

Right now CallVehicleFragment gets its context through z(), its arguments bundle through x() and its resources through M(). It stores arguments with u1, dismisses with H1, reads the binding root with r() and rebinds with u(). It adds the list spacing decoration through RecyclerView.h and overrides M0 for its start logic. Even the comment on the vehicles field says "onCreateView and M0 rely on" the vehicle list. Every one of these has a standard name in the fragment, RecyclerView or data-binding API. Going by the surrounding code, they are getContext, getArguments, getResources, setArguments, dismiss, getRoot, invalidateAll, addItemDecoration and onStart. The opaque names are the whole problem. Nothing is functionally broken that I can point to, but nobody can check this code against the docs.

For the lifecycle override, I want onStart to be a real @Override of the base class's start callback. The class already overrides onAttach and onCreateView under their standard names, so the base class probably exposes the normal fragment lifecycle. Keeping @Override means the compiler fails if onStart doesn't actually override anything, so a wrong rename can't slip through. The body stays as it is. It calls super first, then starts the countdown only when vehicles has exactly one entry. With several vehicles, onItemClick starts it instead. The comment on the vehicles field should then name onStart rather than M0.

I'm doing a plain rename and not wrapping these calls in local helpers or caching the context in a field. A helper would just add another layer of unclear names. Caching the context would change when it is read, and it can legitimately differ across attach and detach. Using the framework names directly keeps every call site doing exactly what it did. The same reasoning covers requireContext or requireArguments. They would add new null-throwing behaviour, and this pass shouldn't change behaviour.

There are edge cases to keep in mind. onAttach still calls getArguments().getSerializable("DATA") without a null check, and onCreateView still assumes vehicles is non-empty for get(0). Both depend on newInstance having set the bundle, which it still does with "DATA", "IS_ALL_CARS" and "INTENT_EXTRA_ACTION". The formatted messages still use car_should_be_ready_when_zero with brand and model. The only difference is that the string comes from getResources(). The spacing value of 14 passed to SpacingItemDecoration stays the same.

Other files need the same pass. SwitchUnitFragment, ViewModelDialogFragment, ForgotPasswordFragment and AddVisitorFragment use the same short names: t0 for onCreateView, L1 for onCreateDialog, J1 for getDialog, s() for getActivity, E() for getFragmentManager. ViewModelDialogFragment declares a field of an unclearly named androidx.databinding type that should become OnRebindCallback. AddVisitorFragment imports d.a.a.v, which should become VolleyLog. Comments that mention t0 or M0 need updating too. Other unclear names, such as V1 in ViewModelDialogFragment, still need a look.

For tests, I'd pin down the following:
- newInstance round-trips its arguments, so "DATA", "IS_ALL_CARS" and the action come back out.
- Starting the fragment with a single vehicle kicks off the progress countdown right away, and with several it does not until an item is clicked.
- onClickListener dismisses the dialog.
- The list gets its layout manager and spacing decoration when it is shown.

A fragment scenario test covering these would catch any rename that doesn't actually resolve to the intended method. The build itself also catches any override that no longer matches.